The home-screen test checks that each enabled page gets a tab built from the site's sections. It never covers an enabled page that has no sections, which should get no tab at all, and it only counts tabs without checking that the remaining tab is the right one. The test should cover both cases so a regression that shows an empty tab gets caught.

Today the test starts MainActivity, finds the PageFragment and asserts that the view pager's adapter reports one item. That only holds for the configured pages as they stand. Nothing exercises an enabled page with an empty section list. So if the page-building code began creating a tab for such a page, or kept the count at one but showed the wrong page, the test would still pass. I want an enabled page with no sections placed first in SourceManager's fragmentPages before the activity starts. Putting it at index 0 matters: if it wrongly got a tab, that tab would probably take position 0. Then the count staying at one plus a check that tab 0's text is "Home" shows that the empty page was skipped and the real page kept its place.

I seed the shared list directly rather than adding a new site fixture, since the FragmentPage constructor takes a name, a section list and an enabled flag. I still need to confirm that SiteTest resets SourceManager's state between tests so this extra page does not leak into other tests. No production code changes.